The track insert adapter does not build: it calls a null-check helper it never imports and reads the track id and CBA track id through accessors that do not match the track entity. Tracks must insert again, with every value in its column.

Right now `bind` starts with `Intrinsics.checkNotNullParameter` but has no import for `kotlin.jvm.internal.Intrinsics`. It also binds index 1 from `entity.getId()` and reads the nullable CBA track through `entity.getCbaTrack()`. The entity's accessors are probably `getTrackId` and `getCbaTrackId`, so these calls do not resolve. I'll fix this in the adapter, not by renaming the entity. Other code probably depends on the entity's current names, and the adapter is the thin layer that should follow them. The sibling insert and update adapters need the same `Intrinsics` import. `PassTypeInsertAdapter` also moves from `NullChecks` and `isX` getters to `Intrinsics` and `getX` getters.

The bind order has to stay exactly as it is. The comment warns that indexes 1 to 9 must follow `createQuery`. The null branches stay as well: a missing colour binds NULL at 3 and a missing CBA track binds NULL at 4. A test should insert one track with a CBA track id and one without, then read back columns 1 and 4 to confirm the id lands at 1 and the CBA value or NULL lands at 4.